The elevation graph coroutine code still describes its lifecycle thresholds with a project-local stage type. It uses that type for the DESTROYED default captured when the collector lambdas are built and for the STARTED level that gates collection of the graph state and event flows. The rest of the app is moving to AndroidX's own lifecycle state for this. Keeping a private duplicate of those states makes the code harder to read, and it risks mismatches with APIs that expect the real AndroidX type. These lambdas should express the same thresholds in AndroidX terms and behave exactly as they do now.

MultiStepSuspendLambda2 is one coroutine body shared by many suspend lambdas, and caseIndex picks which one runs. Three of those cases deal with the fragment lifecycle: 16, 19 and 21. Their constructors set caseIndex, store the LifecycleHolder in value, and put the flow and fragment in owner and callback. They also compute an initialStage of LifecycleStage.DESTROYED. The create path repeats that local for each of the three cases before it builds the new instance. When these cases run, they check the result, cast value back to LifecycleHolder, and pick LifecycleStage.STARTED as the stage. They then build an inner MultiStepSuspendLambda2 for case 15, 18 or 20 and mark started. The nearby comment says the inner collector runs only while the lifecycle is at least STARTED.

The problem is the type behind those values. LifecycleStage is a home-grown mirror of a state type that AndroidX already provides, and the surrounding code is being moved onto androidx.lifecycle. Other call sites now pass Lifecycle.State.STARTED. Those include the purchase launcher in DispatchingCoroutine, SettingsFragment's launchRepeating, and the repeatOn in HiltInjectedFragment. UserProfileRepeatTask now calls repeatOnLifecycle directly, and BackInvokedHandler2 compares against Lifecycle.State.DESTROYED. If this file keeps LifecycleStage, it is the odd one out. Depending on what happens to the local enum, it may also stop compiling or stop lining up with the helpers that receive the stage.

The fix is mechanical: import androidx.lifecycle.Lifecycle and write Lifecycle.State.DESTROYED and Lifecycle.State.STARTED wherever LifecycleStage appeared. I considered keeping LifecycleStage as a typealias or a thin adapter, since that would leave this file untouched. But the other files already name the AndroidX type outright, and an alias would keep two names for one concept. Replacing it directly is clearer. I am leaving the structure alone: the case numbers, which inner case each outer case starts, the value/owner/callback assignments, and the started flag. This task is only about the state type.

On edge cases, the initialStage locals in the constructors and create branches look unused in the lines I'm editing. They stay as they are, now typed as Lifecycle.State, and I'm not taking on their removal here. The important point is that the STARTED threshold must keep the same meaning. AndroidX orders its states DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED, and "at least STARTED" relies on that order. I need to confirm that whatever eventually receives `stage` from these cases accepts Lifecycle.State. If it still expects the local type, the call will fail to compile, or it will compare ordinals from the wrong enum. I haven't traced that code path yet and have to look at it.

Other places need changes too. Every remaining reference to LifecycleStage or LifecycleState in the project should be converted the same way, as the Java source GpxImportActivity already has been. Once nothing refers to the local enum, it can be deleted. The lifecycle-gating helpers, probably FlowSupport, LifecycleLaunch and LifecycleScopes, need signatures that take Lifecycle.State. The project also needs the androidx.lifecycle dependency on the module's classpath, which is probably already present since LifecycleOwner is imported elsewhere.

A test should check that, after this swap, the case 16, 19 and 21 collectors start when the lifecycle reaches STARTED and stop when it drops below. A TestLifecycleOwner could move through CREATED, STARTED and back to CREATED, and the test would confirm that flow emissions reach ElevationGraphFragment only while STARTED. A second check should confirm that case 19 still runs inner case 18 and case 21 still runs case 20 against the GraphEventFlow.